The main view model has no way for other parts of the app to read how many quizzes the user has passed or how many subtopics they have completed. The quiz result dismiss path needs both counts to decide whether to request an in-app review, and course screens need them too.

MainViewModel already keeps a completedSubtopicCount LiveData and a quizList. Nothing public gives out either count in a form that ResultDialogClickListener and ViewModelEventObserver can read. The click listener reads the two values with getValue() and falls back to 0 when a value is null before the first post, then passes them to requestReview. So I need two LiveData<Int> properties on the view model. The subtopic one can just delegate through a getter to completedSubtopicCount instead of copying it. The passed count I derive with quizList.map, counting entries whose score is at least the pass score for that quiz type. I use passScore() from the scoring package, so the threshold stays in one place and is not hard-coded here.

The comparison is inclusive: a quiz that hits the pass score exactly counts as passed. A test should pin that boundary down, along with an empty list giving 0. Because map is lazy, totalQuizPassed probably has no value until something observes it, so the null fallback in the listener still matters. I should also check that the callers use the getTotalQuizPassed and getTotalSubtopicsComplete accessors.